On the PIN enroll screen, entering four digits does nothing today. Nothing passes the typed code to the view model, and the step logic for unlocking, enrolling, confirming and replacing a PIN refers to a state holder, store and event sender that this view model does not have. The screen's "PIN enabled" flag also comes from a separate preference instead of the PIN actually stored. A full four-digit PIN should run its step's check and send the matching event. Whether a PIN is enabled should follow the stored PIN, the same way account management decides it.

Right now `PinEnrollViewModel` exposes `pinState`, a buffered `events` channel read through `eventFlow`, and a `pinEnabled` value read once from `pinEnrollPrefs.isPinEnabled()`. The step logic lives in the `pinEnterCoroutine` extension in another file. It uses `state.task`, `appState.pinStore`, `eventSender` and a `PinEvent` type, which do not line up with this class. Nothing ever launches it, so typing a code never produces CLEAR_WITH_ERROR, NAVIGATE_TO_CONFIRM, PIN_SAVED or the other events.

I'll point the extension at what the view model really has: `pinState.task`, `prefsAggregator.userPrefs` for the current and pending PIN, and `events` with `PinEnrollEvent`. Because the extension sits in a separate file, `prefsAggregator` and `events` have to go from private to internal. Moving the logic into the class would also work, but widening visibility keeps the step logic in its own file. I'll add a small `onPinEntered` that launches the coroutine in `viewModelScope`, and the fragment calls it from its code-change callback. Calling it on every change is fine, because the coroutine returns early for anything that is not exactly four characters. Partial input and deletions send nothing. The buffered channel queues any event sent while nothing collects.

`pinEnabled` should become `userPrefs.getAuthPin() != null`, matching how account management treats a missing PIN as no protection. I should check whether `pinEnrollPrefs` is still used anywhere.

Tests should cover each task with a four-digit input and its expected event, including that a match in the confirm steps commits the pending PIN. They should check that shorter input sends no event. They should also check that `pinEnabled` follows whether a stored auth PIN exists.